In DownloadHelper.downloadFile, the parameter names mislead. One is called URL, the same as the java.net.URL class it is passed into. Another is called versionCode, but it is only used as a label in the saved APK's file name. Rename both so readers see what each argument carries. The method's behaviour must stay exactly as it is.

Right now downloadFile takes a parameter named URL. In the body it is passed as `new URL(URL)`. Java resolves this correctly, but the parameter hides the class name, so every reader has to stop and work out which URL is which. A name like downloadUrl makes clear that it is the string address being fetched. The last parameter, versionCode, is only joined into the file name along with appid and FILE_NAME, so it acts as a display version string. I'm calling it versionName. I don't want to change its type or add any parsing, because the file-name behaviour should stay as it is.

Java callers pass arguments by position, so the signature change shouldn't break anything. Even so, I'll check the call sites to confirm the value passed as the version really is a name-style string. This is a pure rename, so there is nothing new for a test to exercise. If a test exists, it should only confirm that the output file is still appid + FILE_NAME + version + ".apk". I'm doing similar naming cleanup elsewhere at the same time, such as MSG_APK_ILLEGAL and the _activity field.